The blog and news screens have their feed addresses written into the code, and the list screen and the per-tab fragment each carry their own copy, so they can drift apart. The addresses should be configurable settings. A push notification should open its item only in the tab of its own feed. Fetched feed text should also keep real line breaks, not a literal "n".

Right now the fragment sets BLOG_URL and NEWS_URL to fixed strings in its field initialisers. BlogActivity has its own fixed pair pointing at a different host. I want both classes to read the addresses from string resources, blog_feed_url and news_feed_url. The fragment receives an Activity in its constructor, so it can call activity.getString there. BlogActivity reads the same resources in onCreate. Those resources still need defining in the project's strings. Building the fragment also assumes its activity is a BlogActivity, because the constructor casts it to read the push fields. That cast should be checked against every place that creates the fragment.

For pushes, the fragment should take FCM_TYPE and FCM_POSITION from the activity only when its own isFromNewsPage matches the activity's. Otherwise the blog tab would open a news push's item, or the reverse. Separately, the reader loop appends line + "n", which puts a letter n where each newline belongs. That should be "\n". A test should cover three things: a news push opens its item on the news tab and does nothing on the blog tab, the feed URLs come from resources, and the parsed text contains no stray "n" characters.